The edit screen's glitter feature is named "glitch" throughout the code: the adapter, its listener interface, its view holder and click listener, and the activity's list, layout and remove-button fields all say "glitch". Several other names are misspelled or meaningless. "qurema" stands for the Qureka promo. "effectAdapter" holds a font adapter and "adapterHolder" holds an icon adapter. There are also snake_case and throwaway locals such as "thebitmap", "file_path", "tI" and "u". Code that reads one name while meaning another is hard to follow. The names should match what the objects are, and behaviour should stay exactly the same.

At present EditActivity wires its glitter panel through GlitchAdapter and GlitchAdapter.GlitchListener. The panel itself lives in the fields glitchList, glitchLayout and glitchRemoveButton. The button that opens it is glitterButton, the assets come from "glitters", and the image it fills is glitterImage. Its own callback class is already called GlitterCallback. The code contradicts itself here, so the fix is to settle on "glitter" everywhere. The promo fields are called quremaLayout and quremaImage, but they are bound to R.id.rlqureka and R.id.imageQureka and gated on AppConfig.qurekaUrl. "qurema" is just a typo.

Two public fields have misleading names. effectAdapter is typed FontAdapter, so it becomes fontAdapter. adapterHolder is typed IconAdapter and MainMenuClickListener assigns a fresh IconAdapter to it on each menu click, so it becomes iconAdapter. That listener has to follow the rename. In the filter setup there is a local blend_color, but it is built from c.h.a.b.c.a_2 with the value 30. It sits beside the other brightness-like adjustments in the OLDMAN filter, so I'll call it brightness. That is probably what that class does, and I should check it before committing to the name. The rest are plain tidying: thebitmap becomes bitmap, file_path becomes picturesPath, u becomes imageUri, and tI becomes item. In the add-text dialog, close_btn, done_btn and rvFontStyleColor become closeButton, doneButton and fontList. mainMenuHolder becomes menuIcons and glitterHolder becomes glitterNames.

I'm renaming only Java identifiers, not resource ids or layout files. R.id.rvGlitch, R.id.rlGlitch, R.id.llGlitechRemove, R.id.rvFontStyleColor and R.layout.glitch_item stay as they are. Renaming those would mean touching the XML layouts, and the risk of a missed reference would only show up at runtime as a null view. That is a separate cleanup. Keeping the ids keeps this work purely a Java refactor that the compiler fully checks.

The adapter class moves with its file. GlitchAdapter becomes GlitterAdapter. Its field glitchNames becomes glitterNames, its interface becomes GlitterListener, and its view holder becomes GlitterViewHolder. GlitchClickListener becomes GlitterClickListener. That listener reads adapter.glitterNames and still casts the listener to EditActivity.GlitterCallback. GlitterCallback keeps its name and now implements GlitterAdapter.GlitterListener. The import in EditActivity changes to match. These are public fields that other classes reach into directly, so every reader has to move too. That includes the test class, which reads glitterLayout, glitterList, glitterRemoveButton, qurekaImage and qurekaLayout. Other references to these names in files I'm not editing still need a look, so I'll rely on the build to catch any I miss.

Nothing in the logic changes. The panel toggles in onClick stay as they are, and so does the back-press order: bottom/sticker layouts first, then filter, then glitter, then the interstitial. The save path's random Image-N.jpg naming and its PNG compression also stay the same. One thing to watch is that no rename shadows an existing name in the same scope. bitmap in the save handler and item in the two thumbnail loops are only locals there, and each loop declares its own item. The other thing is the Glide-style chain on qurekaImage, which only changes an argument name.

The existing tests should pin down the behaviour under the new names. Clicking glitterButton makes glitterLayout visible and lists three icons in glitterList. Clicking the third icon shows glitterImage, and glitterRemoveButton hides it again. Back presses close filterLayout before glitterLayout. The Qureka layout shows the drawable qurekac1 when a URL is set and hides when the URL is empty. If those pass unchanged apart from field names, the refactor is behaviour-neutral.